This Kotlin content class for the Fardriver screen does not compile. Several values taken from the composer's remembered slots, or handed in as generic objects, are cast to the callback types `Callback2` and `ResourceSupplier2` without any type arguments, and Kotlin rejects a generic class written that way. The build should get past this file again. Menu item selection, the preset buttons, the expand, toggle and dialog buttons, and dialog dismissal should all behave exactly as they do now. Other files in the project are being brought to a compiling state alongside this one.

The file's `invoke` switches on a case number. In case 1 it casts its inputs to concrete types: an array of option strings, a selection callback, a coroutine scope and an index state. The later branches pull click actions out of `composer.rememberedValue()`. They create those actions once, as `PresetClickAction`, `StateToggleAction` or `DialogDismissAction`, and cast them before passing them on to `MenuComponents.menuItem`, `BluetoothIcons.button` and `MailDialogHost.show`. Every one of those casts names `Callback2` or `ResourceSupplier2` bare. Both are generic, so Kotlin refuses the bare form. Java would accept it as a raw type, and the Java neighbours still write `(ResourceSupplier2) cached`.

For each cast I have to pick type arguments. I can't make them match the real lambda signatures exactly, because the remembered values come back as `Any?`. That leaves two workable choices per site: a star projection, or an explicit `Any?` argument list. The choice depends on how the cast value is used afterwards.

The `ResourceSupplier2` values are never invoked here. They are only passed along as arguments to the menu item, the buttons and the dialog host. For those I'll use `ResourceSupplier2<*>`. A cast to a star-projected type is fully checked, so it produces no unchecked-cast warning and does not claim knowledge about the result type that this code lacks. One thing still needs a look: each receiving parameter has to accept a star-projected supplier. If one of them declares a concrete type argument, I'll need to change that call site or that signature, and not weaken the cast.

`onSelect` in case 1 is different, because it is called with arguments later in that branch. A star projection would make its input positions effectively unusable, so any call would fail to compile. For this one I'll use `Callback2<Any?, Any?>`. That is an unchecked cast, which is acceptable here, since erasure means the check at runtime is only against the class anyway. If a warning shows up, I'll leave it rather than suppress it broadly.

Runtime behaviour should not move. Generic arguments are erased, so each cast still checks only that the object is a `Callback2` or a `ResourceSupplier2`. A value of the wrong class fails the same way it does now. The surrounding logic stays as it is, comments included. That covers the keyless remembers that keep the first `expanded`, `toggleState` and dialog state they see, the early return before `traceEventStart` in case 1, and the dialog branch that throws on a non-Boolean state. I'm not fixing any of that here. This file only needs to type-check.

The other files in the same effort are Java. They swap placeholder type names for `Modifier` and `MeasurePolicy`, fix imports, and in one case read the primary colour through an accessor. They don't depend on these Kotlin casts, but everything has to build together. For testing, the main check is that this file compiles with no errors. A Compose UI test on the screen should pin down the behaviour: picking a menu option calls the selection callback and updates the index, a preset button applies its preset, the expand and toggle buttons flip their state, and confirming or dismissing the dialog updates the busy and visible state as it did before.